The shared analytics helpers that the investing flows call use parameter names that clash with the callers' own vocabulary. In the pocket ETF tracker, `flow` names the product line (`ProductFlow.POCKET`), while the tracker's own `flow` parameter is an `OrderType`. That order type then has to be passed as `orderType`, and the sub-type as `orderSubType`. Reading a call means translating between two meanings of "flow". I want the helpers and their callers to use one consistent naming: `productFlow` for the product line, and `flow`/`subType` for order details. Every tracked event must stay exactly as it is today.

Right now every call in `PocketEtfTradingAnalytics` passes `ProductFlow.POCKET` under the argument name `flow`. Many of the same calls also pass the method's own `flow: OrderType` parameter under the name `orderType`. So a line like `orderType = flow` sits next to `flow = ProductFlow.POCKET`. That is the confusion the task describes. The sub-type goes in as `orderSubType = subType`, and the review-order interaction goes in as `interaction = action`. In those calls, the method's own parameter name differs from the argument name it is bound to.

The shared helper signatures are being reworked alongside this. In `EverydayInvestingAnalytics`, helpers such as `trackInteraction`, `trackPageLoad`, `trackPageError` and `getMilestone` are now called as `analytics.xxx(...)` rather than taking `analytics` as the first argument. The V2 DTO fields are renamed there too, for example `pageName` to `page`, `section` to `subSection`, and `productID` to `productId`. The helpers this file calls probably get their parameters renamed in the same pass. Since I call them with named arguments, this file has to follow the new names or it stops compiling. I keep the named-argument style rather than switching to positional arguments. With `ProductFlow`, `OrderType` and `OrderSubType?` sitting side by side, named arguments are what keep these calls readable. The rename also makes most of them read naturally, as in `flow = flow` and `subType = subType`.

The rename is not uniform, and I need to follow each helper's actual signature instead of doing a blind search-and-replace. `productFlow` replaces `flow` everywhere. `flow` replaces `orderType` only for the welcome page load and interaction, the order selection page, the order pad page and next button, vetting, and the staff warning page. Other helpers keep `orderType`: the account selector calls, the order selection interaction, the review order page and interaction, and the staff warning interaction. The order receipt page and interaction still take `orderType` and `orderSubType`. `trackActionOrderPadInvestment` now takes `subType`, and I feed it the method's `orderSubType`. The review-order interaction's last argument becomes `action`. The "when to start investing" call stays on the `WHEN_TO_START_INVESTING` page with no order type; only its product argument is renamed.

There is a reassuring check here. `ProductFlow` and `OrderType` are distinct types, so if I ever bind one to the other's slot, the compiler refuses it. What the compiler cannot catch is two arguments of the same type, such as page strings or the nullable sub-type. Those values are unchanged, though: the pages stay `Page.WELCOME.value`, `Page.ACCOUNT_SELECTOR.value` and so on, and the interaction values stay the same enum `.value`s.

Other callers of these helpers probably need the same treatment, including the everyday investing tracker and any other product trackers. Their tests also use the old argument names if they verify calls with named matchers. That still needs a look across the project.

For tests, the important thing to pin down is that behaviour is unchanged. For each override, a test should check that the mocked or fake `Analytics` receives the same product flow (`POCKET`), the same page value, the same order type, sub-type and action as before. The cases most worth checking are the ones where the method's parameter name differs from the helper's. These are `trackActionOrderPadInvestment`, which passes `orderSubType` as `subType`, and the review-order interaction, which passes `action`. A welcome-page test should also confirm that the `OrderType` reaches the helper's `flow` rather than being lost.